Each activity overrides its own name for BaseActivity's hooks: getLayoutId or getLayoutResId for the layout, and setupViews, initView, initViews or setupNavGraph for the content setup. MultiPurposeActivity and the others should all use one shared pair of names, so the base class is consistent and easier to follow.

MultiPurposeActivity overrides getLayoutId to return activity_navigation_common and setupViews to rebuild the nav graph. It skips that work when savedInstanceState is non-null. Its siblings use other names for the same two jobs: ProductActivity and SplashActivity use initView, BookingActivity and ImageViewerActivity use initViews, AccountActivity uses setupNavGraph. BookingActivity and ImageViewerActivity already use getLayoutResId. BaseActivity is moving to getLayoutResId and onCreateContent, so every subclass has to be renamed together, or the override keyword will fail to compile against the base.

For this class the change is a pure rename. The body stays the same, including the early return when the activity is recreated. I keep the existing Bundle parameter, as the other activities do. After the rename I should build the project to confirm no subclass still overrides an old name. I also need to check that BaseActivity calls onCreateContent once setContentView has run with the resource from getLayoutResId, the way it presumably called setupViews before.